The SDK's network-result callback interface is called `Callback3`, which says nothing about its purpose. It is used across the API classes, the request helpers and the core. It should have a descriptive name that marks it as the callback for API results, so the code is easier to read and maintain.

`QueryRoleBindApi` takes a `Callback3<RoleBindData>` in its constructor and hands it to `BaseApi`. The same opaque type appears elsewhere. `NetworkRequest` uses it in its forward and notify helpers and in its request methods. `SdkApi` uses it in methods such as `reportPayment`, `queryRechargeRate`, `reportEvent`, `requestInit` and `postRecord`. `SuperCore` uses it for the anonymous callbacks passed to `NetworkRequest.queryRoleBind`. The name gives no hint that it delivers `onSuccess`/error results from API calls. I am renaming the interface to `ApiCallback` rather than wrapping or aliasing it, because Java has no type aliases. Keeping both names would leave two equivalent interfaces that are not assignment-compatible.

The rename has to be complete, and it cannot be done one file at a time. `BaseApi`'s constructor must accept the new type, or this subclass's `super(...)` call won't compile. The runnables and channel callbacks that hold a callback also need the new type. I will also switch `SuperCore` to `SuperPermissionHelper.checkPermissions` in `runInit`. Behaviour should stay the same. The test that matters is a clean build with no leftover references to `Callback3`, and a role-bind query that still reaches `onSuccess` with its data.